Appointment dates and times come out in UTC rather than in the time zone of the appointment's address. For example, an evening appointment in New York can show the next day's date and the wrong hour. Dates and times should be shown in the address's own zone so users see the correct local day and time.

The formatters formatTimeStampToSimpleDate, formatTimeStampToDate and getTimeFromMinutes each build a TimeZone from the zone ID they are given. They then hand the formatter TimeZone.getTimeZone(fromOffsetTimeZone.getDisplayName()). A display name such as "Eastern Standard Time" is not a zone ID, so getTimeZone silently falls back to GMT. Every result is therefore rendered in UTC, whatever zone the caller passes.

The simplest fix is to give the formatter fromOffsetTimeZone itself. Round-tripping through getID() would also work, but it adds nothing. An unknown ID passed by a caller still falls back to GMT through the first getTimeZone call, as it does now. Other methods in the class probably use the same display-name pattern, so they need a look. The test should use a moment that falls on different days in the two zones: 1_700_010_800 is 01:13 on November 15 in UTC and 08:13 PM on November 14 in New York. That checks both the date strings and the hh:mm a output.